On the pay page, the failure result dialog can close or end the page on keys other than BACK, such as a volume key. Choosing to stay in the cancel confirmation may also be reported to the game as a cancel. Only BACK should act on the result dialog, and the game should hear exactly one cancel, and only when the player actually leaves.

The failure result dialog has its own onKeyDown. I suspect it treats any key-down like BACK, because I see nothing that limits it to KEYCODE_BACK. A player who changes the volume while "未完成支付" is shown would then lose the dialog, and probably the pay page too. The cancel icon opens a confirmation dialog. My guess is that its stay button (btn_dialog_positive) also sends the cancel callback, or that leaving after staying once sends a second one. I still need to check both paths. The fix is to let onKeyDown act only on KEYCODE_BACK and pass other keys on, and to notify cancel only from the leave path, not when the dialog opens or on stay.

The test extends the existing PayPageTest scenario. First it sends KEYCODE_VOLUME_DOWN to the failure dialog and asserts that the dialog is still showing and the page is not finishing; retry must still work after that. Then it reopens the page, presses cancel, chooses stay, presses cancel again and chooses leave. It asserts that the page finishes and that the full listener log is exactly "failed 未完成支付;cancel;". Checking the whole string catches both a cancel sent on stay and a duplicate cancel.